The scheduled-callback time picker doesn't show the callback times the backend actually offers for the chosen menu. Users should see that menu's available times in their session language, shown in local time. If the menu no longer exists, the screen should close with the menu-updated alert.

ApiManager currently fetches calls and posts events, but it has no way to ask the backend which callback times a menu offers. A presenter for the picker needs exactly one small call that sends the menu id and language and returns the raw timestamps. The timestamps are strings in UTC, ISO 8601. I'm keeping parsing and local formatting out of ApiManager. That work depends on the Context's time and date format, so the presenter is the right place for it. The endpoint follows the existing path style, "menus/$menuId/time_slots", with the language passed as a lang query parameter. I deserialize the body straight into Array<String> through requestProcessor.execute, the same way getCall uses Call::class.java.

I return the whole ApiResponse so the caller can tell a 404 (menu gone → alert and close) from other failures (show the error). The presenter also needs to skip unparseable entries and treat an empty result as an error. A test against the support backend should check that menu 7 yields six picker items, and that confirming a selection opens the phone number input with a Scheduled type and a future date.